CachedColorConverter produces grey for every colour it converts. All three output bytes come from the first component the converter returns, so any colour transform turns colour into a shade of the first channel. Each output byte should come from its own channel so conversions keep their hue.

In CachedColorConverter, the input byte is scaled into inputBuf[0], and converter.transformDoubles fills outBuf. Then j, j2 and i are all computed from outBuf[0], each scaled by 255 and rounded with 0.5 added. The comment even states that all three bytes take the first component. That is the bug. The cached result colors ends up with three equal bytes, so every cached colour is grey. The fix is to derive j2 from outBuf[1] and i from outBuf[2], keeping the same rounding for each, and to update the comment to match.

The existing clamping to 0..255, with 255 stored as byte -1, applies per channel and can stay as it is. It is worth checking that the later code writes j2 and i into colors[1] and colors[2], and that outBuf holds at least three entries for every converter used here. Otherwise reading index 1 or 2 would fail. A test should convert an input through a transform whose three output components differ, and assert that the three cached bytes differ the same way.